The shared error handler no longer matches the base activity and fragment it drives, so error handling breaks. When a request fails it must still hide the loading indicator and end any pull-to-refresh or load-more. For code EQ0006015 it must still show the notice and start the certificate re-download.

Right now ErrorConsumer2 first calls onBeforeError() so a subclass can act before any screen state changes. It then calls activity.showLoading(false) and fragment?.finishBase(false) before routing HttpException to handleApiError. On code "EQ0006015" it sets the message "证书失效，重新下载中" and calls activity.downloadCertificate(). These calls no longer line up with the base classes. finishBase in BaseFragment is private today and is being made public alongside this. The activity side probably exposes the loading and re-download actions as hideLoadingDialog(Boolean) and downloadPrivateKey(), so I still need to confirm those signatures and that they do the same thing.

I only repoint the two activity calls. I could add compatibility wrappers on the activity instead, but that would leave two names for one action. The order onBeforeError → hide loading → finishBase stays the same, and finishBase still does nothing when there is no fragment or the layout is neither refreshing nor loading. A test should check three things: the loading dialog is hidden on any error, an EQ0006015 error gives that message and triggers exactly one re-download, and other codes fall back to err.message.